The status text handler matches events by the numeric position of each event type in its declaration. Reordering or inserting a type in LanbezaEvent.Type would silently change which events reset the time, start or stop blinking, or update the displayed time. It should match by event type, so the behaviour survives changes to the enum.

Right now `handle` switches on `event.type.ordinal()`. Case 0 shows time 0 and stops blinking. Cases 1 and 9 stop blinking, cases 4 and 12 start it, and cases 21 and 23 show `(int) event.position`. The comments themselves admit that reordering `Type` changes these meanings. Going by the ordinals and the neighbouring handlers, 0, 1, 4, 9 and 12 are Stopped, Recording, RecordPaused, Playing and PlayPaused. I read 21 as PlayPosition, since the playback controls use it for seek progress, and I take 23 to be StopwatchUpdate. Before relying on that mapping I should still check the enum. Switching directly on the enum constants is the natural fix. It needs no lookup table, and the compiler checks the names.

This is one of several handlers with the same pattern. The main activity, the playback controls and the controller all need the same treatment, with their comments rewritten to name types instead of ordinals. The behaviour of each case stays as it is, including the truncating cast. A test should post each of these types and assert the blink state and the displayed time. Any other type should leave the text unchanged.